The brightness and font-size handling in the settings screen uses needless casts: it computes the brightness level as a double and then casts it back to float for the log message and the window attribute, and it casts a literal font size to float. This is a readability cleanup that should not change behaviour.

Right now the brightness handler takes Math.max of two float operands, brightness / 100.0F and 0.1F, so the result is already a float. It is stored in a double and then cast back to float twice: once in the Log.d message and once when assigning layoutParams.screenBrightness. Declaring val as a float removes both casts. The value is the same, because float-to-double-to-float is lossless. The Settings.System.putInt line still computes the stored value as ceil of screenBrightness * 255 from the float field, so the rounding that lets onCreate read progress 50 back is not affected. The log text could differ only if the string form of a float ever differed from the cast value, and it does not, since the cast was to float anyway.

In the fallback branch where no saved font size exists, setTextSize((float) 15) can just take the int literal. Java widens it to float in the call to the float overload, so the behaviour is unchanged. A test, if one exists, should check that progress 50 still gives a window brightness of 0.5, a stored system value of 128, and a floor of 0.1 at progress 0.